The program-levels repository no longer compiles against the current DAO, model and service declarations. Those types are now stricter. DAO queries return read-only lists. The e-product sequence id is a Long. Two award-level flags are exposed under `is`-prefixed names. One argument of the nomination query no longer accepts null. The e-product details response is typed as non-null. I want the repository to build again and behave exactly as it did, so that the award-level and e-product screens keep working. Callers of the existing mutable-list methods should not need changes, where that is possible.

Right now the repository assumes looser types than the code it calls. Several methods return `programLevelDao.allAwardLevelsNonObservable(...)`, `findByReceiverIdsNonObservable(...)` and the receiver/program/ECard lookup straight out as `MutableList<ProgramAwardLevelDetails>`. `getEProducts` passes `eProductsDao.getEProducts(ids)` through as `MutableList<EproductDetails>?`. `insertEProductSequenceId` stores an `Int` index into `eProductSequenceId`. The award-level mapping assigns `customUploadEnabled` and `corporateValueRequired`. The nomination wizard query passes `null` in one argument slot. The e-product details call is typed `Response<GraphContainer<EproductDetailsResult?>>`. Each of these now clashes with a declaration elsewhere, so none of it builds.

The main cause is that the DAOs probably now return `List` instead of `MutableList`. I can change the repository's return types to match, or I can copy at the boundary. Many callers probably add to or edit these lists, so I am keeping the `MutableList` signatures and calling `.toMutableList()` on each DAO result. For `getEProducts` I use `?.toMutableList()` so that a null result stays null. This gives callers a fresh copy every time. It matches the old contract closely enough, because each query already produced a new list, and the list is small.

`fetchProgramLevels` is the exception. LiveData is invariant, and a `LiveData<List<...>>` cannot be turned into a `LiveData<MutableList<...>>` without a transform. I don't want to add one just to keep the old type, so I am changing the return type to `LiveData<List<ProgramAwardLevelDetails>>`. Its observers will need a look. Any observer that mutates the emitted list has to copy it first. The view-model layer already returns read-only lists, as with the social-feed highlights.

The other fixes are smaller. `eProductSequenceId` now takes the index as `i.toLong()`. The values are the same: 0 up to the list size minus one. The e-product nodes from the payload are now a read-only list, so I call `toMutableList()` before passing them to `insertEProductSequenceId`. That copies the list but not the elements. The sequence ids are therefore still set on the same `EproductDetails` objects that `insertOrUpdate` saves, and the ECard levels still get their eproduct ids. The flag assignments move to `isCustomUploadEnabled` and `isCorporateValueRequired`, and the other path's `customUploadEnabled` assignment moves too. The response type drops the nullable type argument, because the service probably declares `GraphContainer<EproductDetailsResult>` now. The body is still handled through `body()?.data?.let`, so a missing body or missing data is still skipped.

The nomination query argument is the one place where behaviour could really change. Once null is not allowed, I pass an empty `ArrayList()`. Before building on that, I need to check how the query builder serialises an empty list. If it sends an empty array where it used to leave the field out, the server might filter the nomination wizards differently. If so, the builder should probably skip empty lists. This change doesn't touch that part.

Tests should pin down the following. Each non-observable method returns the same award levels as the DAO, and the list it returns can be modified. `getEProducts` returns null when the DAO returns null. After an e-product fetch, the stored records carry sequence ids 0 to n−1 in payload order. The two flags are copied onto each award level. The nomination wizard request is built successfully with the empty list and returns the same wizards as before.